The relief report list bindings (the "nothing" row and the report item rows) route their text through a project-level `TextBindingAdapters` helper instead of the standard data binding text adapter. They should use the stock androidx TextView adapter, so the generated binding code relies on the library rather than a custom helper.

In `ReliefReportListNothingBindingImpl.executeBindings`, when dirty flag 0x3 is set, the item's text is pushed into `this.text` through `TextBindingAdapters.setText` from the `adapters` package. The sibling `ReliefReportListItemBindingImpl` does the same for its title and subtitle. I want both to call androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text` by default. That means swapping the import and the call and leaving the null-safe lookup of `item.getText()` and the dirty-flag check as they are.

The custom helper's behaviour still needs a look. If it did anything beyond setting the text, like hiding the view when the value is null, the null case would behave differently after the swap. A null item already gives null text, and I expect the stock adapter to just set it.

Whether `TextBindingAdapters` is still used anywhere else also needs checking before anyone thinks of dropping it. A test should bind an item with text, then null, and assert what the TextView shows each time.